The byte helpers in Utf8Codec refer to library types and runtime helpers through short, unclear names like l5.b_2, l5.e_2, m4.k_2 and z3.t_2. These do not line up with the public okio and Kotlin runtime types. Callers holding a real okio Buffer or ByteString cannot pass them to these helpers, and the behaviour cannot be checked against okio's own. The helpers should be written against okio's Buffer and ByteString and Kotlin's standard runtime helpers, with the same results and error messages as today, so they work in the rest of the app and in tests.

Today writeBytesTo takes an e_2 and a b_2. It null-checks both through k_2.f, using the names "<this>" and "buffer". Then it calls buffer.e(byteString.e(), offset, byteCount), which reads as writing a slice of the byte string's backing array into the buffer. hexDigitValue builds its "Unexpected hex digit: " message through k_2.l, and the UTF-8 size counting assigns t_2.a to a local after each multi-byte sequence. From how they are used, k_2.f is a parameter null check, k_2.l is string concatenation, and t_2.a is the Unit singleton. Those map to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. The types map to okio's ByteString and Buffer, and the calls map to getData$okio() and Buffer.write(byte[], int, int).

I want the backing array, not toByteArray(). toByteArray() would copy the whole byte string just to write part of it. getData$okio is an internal Kotlin member, but it is visible at the JVM level under that mangled name, so Java code can call it. The companion code relies on the same pattern: BufferUtil uses options.getTrie$okio(), SegmentSearch uses the getDirectory$okio and getSegments$okio accessors, and BufferUtil reads Buffer.head and Segment fields. I keep the Unit assignments as they are. They do nothing, and changing them would only widen the edit. The null-check names and the hex-digit error text stay exactly as they are now.

This has to happen together with BufferUtil, SegmentSearch and whatever else in app.bytes still uses the old names, or the package will not link. I should still check the remaining callers of writeBytesTo. Tests should pin four things. writeBytesTo should append exactly byteCount bytes starting at offset. hexDigitValue should accept 0–9, a–f and A–F and reject anything else with the existing message. The UTF-8 size count should count code points from 0x10000 up as two chars. Where okio has an equivalent, the test should compare against it, as the new BytesHelpersTest does for readUtf8Line and select across segment boundaries.